The notifications request still talks to the HTTP layer through unclear short names: the client's service factory is `b`, the call is queued with `y0`, and the status code and body are read through `b()` and `a()` on types from `lq0`. The sibling request classes are moving to the standard Retrofit `Call`/`Response` API, so this one should move too. That way every request reads the same way and can be understood without guessing what each short name means. The behaviour must not change: same checks, same callbacks, same page handling.

Today `NotificationsRequest2.request` builds a `MainApi` through `ApiClient.client().b(...)`. When `ApiClient.shouldSkipSession(true, user)` returns true, it queues `readAllNotifications` with `y0`. Its callback takes `d_2` and `y_2` parameters, passes `response.b()` to `checkResponse`, and casts `response.a()` to String. That string is parsed with `JsonResponseParser.parseNotifications` and is also handed on raw to `onNotifications2` along with the captured page. The names do not say what they are, and the same pattern is being moved to Retrofit in the other request classes, so this file is out of step.

The fix is a straight rename to the Retrofit equivalents: `create`, `enqueue`, `Call`, `Response`, `code()` and `body()`. I keep the control flow exactly as it is. I do not take this chance to, say, pass the throwable into `ConnectionServiceException` or give the failure path the page. That would change what callers see, and this task is only the API move. I also leave the flow as is when `shouldSkipSession` returns false, because that path is reported separately, as the comment above the check says.

This only compiles if `RequestLogCallback` declares `handleSuccess` and `handleFailure` with `Call` and `Response`, and if `MainApi.readAllNotifications` returns a Retrofit `Call`. Both probably come with the wider change, but they still need a look. The raw casts to String stay, since the call is untyped. A test should check three things: a successful response with a passing status gives `onNotifications2` the parsed object, the same raw body string and the original page; a failing status reaches `failureCall` with the `HappyException`; and a transport failure gives `ConnectionServiceException`.